On a Prodigio, a customer who presses brew without touching the cup-size bar should get the size the bar shows, its first step (a ristretto). Today that case is not covered, and the brew walk test hides it by always dragging the bar to the end for a lungo. The test should instead cover the untouched bar and expect a ristretto in the command sent to the machine. The scheduled-brew walk should also check more than that the scheduled screen appears. It should confirm the screen shows the time the customer picked, in the device's time format.

The first walk in BrewCommandWalkTest sets `volume_seekbar` to 100 before clicking `main_brew_button`. It then asserts that the COMMAND characteristic holds the programmed-brew payload for LUNGO. So it only tests a bar the user has moved. In BrewFragment, `mVolumeSelected` is probably set only from the seek bar's change listener. If nobody drags the bar, it stays null, and the command probably goes out without the size the screen displays.

The fix belongs in BrewFragment, where the bar is set up with a max of 100. If `mVolumeSelected` is still null there, I derive it from the bar's current progress through `DiscreteSeekBarUtils.getValueFromProgress`. Reading the progress, rather than hardcoding RISTRETTO, keeps the choice tied to whatever step the bar actually rests on. The null check keeps a size that was already chosen, for example one restored on a rebuild. The test then drops the `setProgress(100)` call, clicks brew on the untouched bar, and expects `VolumeType.RISTRETTO` in the payload. That pins the default path. The dragged-bar path goes through the same listener as before, so I'm content to leave it untested here.

For the scheduled brew, the test now only looks up EditScheduledBrewFragment. I want it to read `brew_scheduled_time_picker` and compare its text with `DateFormat.getTimeFormat(brewing).format(time.getTime())`. Formatting with the activity's own time format keeps the check independent of locale and of the 12-hour or 24-hour setting. The text may be filled in after the fragment appears, so I'll poll with `LastOrdersWalkTest.waitFor` and `contentEquals` rather than assert once. The existing check stays: the seconds in bytes 4 to 7 of the command must be at most `delay` and more than `delay - 60`.

The test needs imports for DateFormat and TextView. I'll also check that the ristretto step really is the bar's starting progress on a Prodigio layout. If it isn't, the expectation should follow the actual first step rather than the name.